The class that holds the mipmap resource ids is named DrawableIds2. That name reads like a leftover second copy of DrawableIds and hides the fact that it lists mipmap resources. We want it to have a name that says it is for mipmaps, so readers stop confusing it with drawables.

In UserInfoActivity, updateArrows takes its chevron from DrawableIds2.arrow_grey_right. The resource test maps app.res.DrawableIds2 to the "mipmap" resource type, next to app.res.DrawableIds for "drawable". So the class holds mipmap ids, but its name suggests a drawable variant. I'll rename the class to MipmapIds, following the per-type pattern of LayoutIds, DimenIds and ColorResIds. It is a rename only: the constant names and their values stay the same, so arrow_grey_right still points to the same id. Adding an alias class instead would leave both names in use, which is the confusion we are trying to remove.

Every user has to move to the new name. That includes this activity's import and chevronRight, the snackbar icon enum, ClearableEditText, the search and news adapters, CommentMessagesAdapter, TextBannerView and SimpleAutoScrollView. A project-wide search for DrawableIds2 should come back empty afterward. ResourceIdsTest should point to app.res.MipmapIds and still check it against "mipmap".